The dashboard screen lacks several entry points that callers expect. Call adapter factories need Retrofit-style type helpers: raw type, parameter upper bound, and annotation presence. The screen also needs a progress ring that shows a percentage around centre content, and a step action button that can be enabled or disabled. Without these, dependent code cannot call into the screen.

DashboardScreen today holds the crossfade modifier scope and its composables, but nothing that call adapter factories can use to inspect return types. Retrofit's CallAdapter.Factory keeps getRawType and getParameterUpperBound protected. So I route rawType and parameterUpperBound through the new AdapterFactoryBase, whose package-level raw and upperBound simply delegate to them. I don't reimplement the type walking, which would drift from Retrofit's handling of wildcards and arrays. The annotation check is trivial, so I write it inline as an isInstance loop. It returns false for an empty array.

The progressRing emits a "progress" node whose label is Math.round(progress * 100) followed by "%". Values outside 0..1 are not clamped, so 1.2 yields "120%". I leave that for callers to respect. The actionButton passes `enabled` straight to UiEmit.button with no content. Tests should check the label for 0, 0.5 and 1, that the enabled flag reaches the button, and that hasAnnotation matches only the requested annotation type.